The seek bar listener for lesson playback is called SeekBarListener2. The name says nothing about its job, which is to seek the lesson's audio player or video view. Rename it to something descriptive so readers of ActivityLesson and the service connection understand the wiring without opening the class.

Today ActivityLesson attaches a SeekBarListener2 with mode 1 to videoSeekBar. MediaServiceConnection attaches one with mode 0 to audioSeekBar once the service binds. The class's own comment explains the modes: mode 0 seeks the audio player and every other mode seeks the video view. The trailing "2" is unclear and probably just sets it apart from some other listener. It tells the reader nothing, so I'm renaming the class to LessonSeekBarListener, which reflects that it serves both seek bars in the lesson screen. A plain rename keeps the numeric mode argument as it is. Splitting the class into separate audio and video listeners would be a larger behavioural change than this task calls for.

The class and its constructor get the new name. Both call sites move with it: the import and the videoSeekBar setup in ActivityLesson, and the audioSeekBar setup in MediaServiceConnection. I should search the project for any other reference to the old name. Behaviour doesn't change. A successful build, plus both seek bars still seeking their players, is enough to confirm it.